The import activity controls visibility and toast durations with bare integer literals: 8 to hide views, 0 to show one, and 1 as the toast length. A reader has to remember that 8 means "gone" and that 1 means a long toast, and lint probably flags these calls as passing an int where a named constant is expected. I want every one of these calls to use the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views hidden or shown, and every toast still long.

Today the activity hides views by calling setVisibility(8) in several places. This happens on the early-return path after the IOException log, in both http-scheme branches, and in the image branch. onTextReady reveals contentView with setVisibility(0). Every Toast.makeText call in the result, progress, unsupported-type and already-running paths passes 1 as the duration. The code already writes importButton.setVisibility(View.GONE) in the unsupported-type handler, so the same file mixes styles, and View is probably already imported.

This is a readability problem, not a behavioural bug. The framework defines View.GONE as 8, View.VISIBLE as 0 and Toast.LENGTH_LONG as 1, so swapping the literals for the constants changes no runtime value. Nothing new needs to be introduced. I'm only using constants the platform provides and that this file already uses once.

I considered adding local helpers such as a hide() method or a toast() wrapper, since the hide calls repeat in groups of two or three. That would change the shape of the code for a cleanup whose point is clarity, and it would make the change harder to check line by line against the old values. A direct one-for-one substitution keeps every call site recognisable. I also considered whether any of these toasts should really be short. The instruction is to preserve behaviour, so each 1 becomes LENGTH_LONG and never LENGTH_SHORT.

The main risk is getting a mapping wrong. The one worth watching is 0: in onTextReady it must become VISIBLE, not INVISIBLE, which is 4. I'll check that each 8 becomes GONE and not INVISIBLE, since GONE also collapses layout space and INVISIBLE would change the screen. I'll leave the surrounding logic untouched. That covers the scheme checks with startsWith("http"), the text-length threshold of more than 4 characters, the VitalTextFetcher call and the importing flags.

Nothing outside this activity should need to change. After editing I'll search the file for any remaining setVisibility or makeText call still taking a bare number, so the cleanup is complete and not partial. Whether other activities in the project use the same literal pattern is worth a separate look, but that is out of scope here.

Because the compiled values are identical, a test mostly confirms nothing regressed. Useful checks: after an http text share, contentView, textLabel and showImage report GONE; after an image share, contentView, textLabel and showWeb are GONE; and onTextReady with text longer than four characters makes contentView VISIBLE while shorter text leaves it alone. A Robolectric-style test could also assert that the latest toast has duration LENGTH_LONG after onProgress and after a negative import result.